The ticket favourites fragment no longer lines up with the RecyclerView adapter library or with the lifecycle hooks of our base fragment. Its adapter fields and calls use short names whose meaning is unclear (c_2, a_2, a, c, e). It also overrides initViews and initListeners, which probably no longer match what the base fragment calls. The fragment should build against the library's readable public API and the current base hooks. It should behave exactly as before: argument reading, pull-to-refresh, load-more footer handling on the last page, the empty placeholder, and list refreshes.

Right now the fragment holds a wrapper of type com.zhy.a.a.c.c_2 around an inner adapter of type com.zhy.a.a.a_2<TicketBean>. In setupAdapter it wraps ticketAdapter, registers a TicketLoadMoreListener through a(), sets the wrapper on the RecyclerView, and calls e(). When a page arrives it calls c(0) if isLastPage == 2 and c(R.layout.default_loading) otherwise. After updating the list or showing null_iv with the null_collect image, it calls e() again. initViews reads the "data" argument and sets a LinearLayoutManager. initListeners sets the refresh colours and a TicketRefreshListener.

Usage pins down what each unclear name does. e() always follows setAdapter or a data change, so it is notifyDataSetChanged. a() takes the load-more listener, so it is setOnLoadMoreListener. c() takes a layout id, or 0 on the last page, so it is setLoadMoreView. The wrapper is LoadMoreWrapper and the inner adapter is CommonAdapter from com.zhy.adapter.recyclerview. I also rename the overrides to initView and initListener and keep the super calls. The Javadoc on newInstance should refer to initView.

I could keep the odd names behind a small shim, but that would leave this fragment out of step with the rest. The hotel and scenic favourites fragments and HotelDetailActivity move to the same LoadMoreWrapper, CommonAdapter, setLoadMoreView and notifyDataSetChanged calls, so I follow them here.

Some things still need a look:
- BaseFragment should actually declare initView and initListener.
- It should call them in the same order as before.
- getArguments() should be non-null by then, so the "data" read still works.
- The library should treat setLoadMoreView(0) as "no footer", which is what the last-page branch depends on.
- The wrapperAdapter field stays a raw LoadMoreWrapper while it is built with the diamond. That should compile, but I want to confirm it.
- The code that builds ticketAdapter lies outside this change and needs to use CommonAdapter's constructor and convert signature.

A test should pin down four things:
- newInstance(3) leads initView to read "3".
- A response with isLastPage == 2 leaves no loading footer, and any other value shows default_loading.
- An empty or null list hides the RecyclerView and shows null_iv.
- Swipe refresh and scrolling to the end still trigger the ticket refresh and load-more listeners.